The dashboard's paged request should name its page parameter after the page identifier the backend expects, not after the fragment's own `currentPage` counter. Both the endless-scroll load and the refresh path need to send it under that name. The paging scroll listener should also stop accepting a null layout manager, since it cannot work without one.

Today `DashboardFragment` builds `DashBoardRequest(currentPage = ...)` in two places. One is `PagingScrollListener.onLoadMore`, which first stores the page on `adapterListener.currentPage`. The other is the refresh routine, which clears the live data, the buyer activities and the adapter list and then reloads. The request field is probably being renamed to `pageID` so that it matches the backend's page identifier and is not confused with the fragment's own counter. Both call sites have to switch to the new named argument or they will not compile. The value passed stays the fragment's `currentPage`. I keep the named-argument style rather than passing the value by position, so that any other defaulted parameters on the request are left alone.

`PagingScrollListener` currently takes `LinearLayoutManager?` and hands it to `EndlessScrollListener`. I'm tightening it to non-null, which the base constructor, already taking the nullable type, still accepts unchanged. Whoever creates the listener must then pass a non-null manager. A test should check that `onLoadMore(n)` sets `currentPage` to n and that the request it sends carries `pageID == n`. It should also check that a refresh sends the stored page.